In the comment list, recycled rows carry over state from the comment they showed before. A reply box can stay open under the wrong comment, the "view replies" arrow can point the wrong way, and a stale replies list can appear under a comment that has no replies. Every row should start in its default collapsed state.

The bind code in CommentAdapter already resets some per-row state. The reply target is set only when chatButton is tapped, and repliesRecycler is set to GONE whenever the comment has replies. Other view state carries over on recycling. The replyComment box keeps whatever visibility the last tap gave it. viewReplyTv keeps the compound drawable it had when the click listener last toggled it, so a collapsed list can show an "expanded" arrow. In the branch for comments without replies, only viewReplyTv is hidden, so a repliesRecycler left visible by the old comment stays on screen.

I will reset each of these at bind time, not try to clear them in a recycle callback. That matches the existing approach of resetting repliesRecycler on every bind of a comment with replies. I will hide replyComment before the chatButton listener is attached. I will set viewReplyTv back to ic_disclosure_down next to the collapse. I will hide repliesRecycler in the no-replies branch too. A test should bind a row, expand its replies and open its reply box, then rebind it with a different comment, with and without replies. After the rebind, the reply box and replies list should be hidden and the arrow should point down.